Several helper classes the sticker pack detail screen relies on now expose renamed or reshaped APIs, so this presenter no longer lines up with them. Affected areas include the subscription check, the flagged sticker save, the top-of-page-stack lookup, the report-page intent and the pack header item construction. The presenter should be brought back in line so that it builds and behaves exactly as before. Download limits, saving with or without the watermark flag, current-page detection, reporting a pack and the header row showing the online or local pack must not change for users.

The presenter currently talks to its collaborators through older entry points. The download-limit gate and the reward-ad preload both ask `UserCenter.isVip()`. The flagged saves in the download and online-pack paths go through `StickerWrapper.wrapWithFlag(pack, true)`. `isCurrentPage` compares `pageHashCode` against `PageStackRecorder.getTopHashCode()`. The report action builds its intent with `ReportPageActivity.Companion.newIntent`. The header refresh creates a `PackSelectItem` with `DEFAULT_STYLE` and then calls `setStickerPack` with the local pack. Those classes have been reworked alongside this one. The preview fragments are moving to `StickerWrapper.create` for the same flagged save, so this file has to follow.

I will update each call site in place rather than add compatibility aliases on the collaborators. Aliases would leave two names for the same thing, and the sibling fragments are already being moved to the new names, so the presenter should match them. The subscription check keeps its place in both conditions. Only the method it calls changes, so the threshold logic and the login bonus are untouched. The unlocked save through `wrap(...).unlock()` and the plain-save branch also stay as they are.

Two spots need more care than a rename. The first is the page-stack lookup. The replacement is named `peek2`, which is unclear, and I still need to confirm it returns the hash of the top page the way `getTopHashCode` did. If it returns something else, such as the entry below the top, `isCurrentPage` would silently flip its answer. The second is the header item. I am replacing the two-step construction with the constructor that takes a type, the online pack, the local pack and a trailing `1`. The type I pass is `TYPE_PACK_EMPTY`. I need to check that this type and that trailing argument still route to the header view holder, and that they render the online pack or fall back to the local one. That is why I am leaving a short comment there. The report intent's new factory name suggests it is specific to sticker packs, and I should confirm it still takes the activity and the pack and carries the same extras.

Edge cases are mostly about the inputs being null or mismatched. `model.getLocalPack()` can presumably be null when the pack is not installed, and the new constructor must accept that just as `setStickerPack` did. `create(pack, true)` needs to set the same flag that `wrapWithFlag` set, or packs downloaded through the DOWNLOAD operate type would be saved differently.

For tests, I would pin down three things. First, a DOWNLOAD save and a non-watermark-free online save both persist with the flag set. Second, `isCurrentPage` is true when this presenter's page is on top and false otherwise. Third, after refresh, the header item at position 0 exposes both the online pack and the local pack. A check that the download gate still shows the error at the same count, for a user without the subscription, would guard the renamed condition.